The constructor fields of AccountActivityAction have misleading names: state, pendingState, statusState and errorState do not say what they hold, and errorState actually holds a JSON profile. Give them names that match what they carry, so the callback is readable and wiring mistakes are easier to spot.

AccountActivityAction is a callback that keeps five values plus a kind. When invoked, it passes them on to PoluslovoAccountActivity.startVkIdLink when kind is 0, and to loadAccount for any other kind. Both targets take the same arguments in the same order. The field names are generic or wrong. Three are just "state"-style names for two Booleans and a String?. The MutableState<JSONObject?> is called errorState, yet a nullable JSONObject is much more likely the loaded profile. I'm renaming by position to requestPending, loading, error and profile. I'm inferring those meanings from the types and the argument order, and I still need to check them against the parameter names of loadAccount and startVkIdLink.

This is purely a rename. The constructor order, the types and the order passed to both targets all stay the same. Callers that pass positional arguments need no change. Any caller using named arguments would break, so I need to search for those. A test should pin that each kind still forwards the same five objects, in order, to the right target.